The Java adapter that wires the voice-messaging share flow into Kotlin callbacks no longer compiles, because the activity's share helpers return nothing. It should still run those helpers and hand Kotlin a proper result, so the share screen opens after the interstitial ad.

Right now `VoiceMessagingSupplier.invoke()` returns whatever `VoiceMessagingActivity.onShareAdDismissed` or `onShareAdShown` returns. Both are `@JvmStatic` companion functions declared with no return type. Each one starts `ShareMessageActivity` with the `temMessage` extra. Because they return Unit, Java sees them as void, and `return` on a void call does not compile. I could give the Kotlin helpers an explicit return value, but that makes the Kotlin API awkward just to please one adapter. Instead I'll call each helper as a plain statement and return `Unit.INSTANCE`, which is what a Kotlin lambda of type `() -> Unit` yields anyway. The `Function0` contract stays satisfied. Case 0 is the dismissed path, and the default branch handles every other `classId`.

The same pattern breaks any Java `Function0`/`Function1` adapter that forwards to a Unit-returning helper. So `ChatCallback`, `NoteEditSupplier`, `VoiceRecordingSupplier` and the timer case in `ActivityResultSupplier` get the same treatment. The binding-inflation case in `ActivityResultSupplier` returns a real object, so it stays as is. A test should invoke the supplier with `classId` 0 and with another value. It should check that `Unit.INSTANCE` comes back and that `ShareMessageActivity` is started carrying `tempMsg` as `temMessage`.